The view model factories, HomeViewModel_Factory among them, are written against tf.a_2, a provider type whose name says nothing about its role. Their fields, constructors and static create methods all take tf.a_2 wrappers. Because of that, code that hands these factories the standard javax.inject.Provider cannot use them directly, and readers have to guess what the type means. The factories should accept and expose the standard provider interface. Their behaviour stays the same: each get call builds a new view model from values freshly pulled out of the providers.

Today HomeViewModel_Factory implements tf.a_2 and keeps three tf.a_2-typed fields, for Application, MediaScanRepository and RecoveredRepository. Its constructor and its static create take the same three wrappers. The get method calls get on each wrapper and passes the results to newInstance, so the only real dependency on tf.a_2 is that it has a get method. It is unclear why the class uses that type instead of javax.inject.Provider, which has exactly that shape and is what injection code normally passes in. Switching to Provider only touches the types, not the logic. Callers of create and the constructor that already hold Provider instances then fit without adapters.

I could add a small adapter that wraps a Provider in a tf.a_2. That would leave two provider abstractions in place and force every call site to wrap its arguments. Replacing the import and the type names is cleaner. The same swap has to happen in the sibling factories: StorageDetailViewModel_Factory, RecoveredPhotoViewModel_Factory, RecoveredFilesViewModel_Factory, PhotoDetailViewModel_Factory and RecoveredViewModel_Factory. Otherwise the codebase mixes the two types. Anything that builds these factories, probably a component or module, still needs a look to confirm it supplies Provider instances. I also want to check whether tf.a_2 has other users before treating it as unused.

One detail: HomeViewModel_Factory declares its interface raw, without a type argument, unlike the siblings. Swapping the type names keeps it raw, so the class still compiles as before. The raw declaration is worth a separate look. A test should build the factory with three stub Providers and check that two get calls return distinct HomeViewModel instances. It should also check that each stub Provider's get is called once per factory get.